The view-binding classes hard-code view ids as raw integers such as 2131362480 instead of referring to the generated R.id constants. These numbers are only valid for one particular build of the resource table. If ids shift after a layout is added or reordered, bind() looks up the wrong view or none at all, and it fails with a "Missing required view" error that names the wrong view. The bindings are also hard to read, since the reader cannot tell which view each number means. Every lookup should refer to its view by its symbolic resource id.

In the bottom-bar AR binding, bind() walks a nested chain inside the missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, …), and only goes deeper if the result is non-null. All but one lookup use integer literals: 2131362480 for imgARHome, 2131362486 for imgArMarketPlace, 2131362750 for lnrARScan, and so on through txtArHome. The exception is imgArScan, which already uses R.id.imgArScan, and a comment there explains that exception. So the file mixes two styles, and the literals only work if they happen to equal the current generated values.

The fix is to replace each literal with its R.id constant. Both places need it: the value stored in id and the argument to findChildViewById. If only one is changed, the error message could name a different view than the lookup that failed. Most constants follow the field names (R.id.imgARHome, R.id.lnrARScan, R.id.txtArHome). One does not: lnrSwitchProfile maps to R.id.lnr_switch_profile, so I need to check that name against the layout rather than derive it from the field. The imgArScan comment exists only to explain its odd style, so it should go once everything is uniform. I considered adding named local constants instead, but R.id already is that set of names, and a copy could drift out of step with the resources.

The behaviour of the chain stays the same. The nesting, the null checks, the order of lookups, and the final cast of the root to LinearLayout are untouched. When a view is missing, id still holds the id of the first failed lookup, so the message names the right view, and now it stays right when resources renumber. The same treatment applies to the other bindings that still use literals: LayoutDynamicQuestionsBinding, ItemNewNotificationBinding, ItemWatchTutorialBinding, MarketplaceCategoryListItemBinding and the rest. In those files, comments that speak of a "literal id" should be reworded to say just "id".

A test should inflate the bottom-bar layout and check that bind() returns a binding whose fields are the views with the expected ids. A second test should use a layout that lacks one child, for example lnr_switch_profile, and check that the NullPointerException message names that resource. The build itself proves each R.id name exists, because a misspelled constant will not compile.